The browser's tab state is hard to follow because of its names. The per-tab web view class is called Vibwiev, which means nothing. The static field in MainActivity that records which tab is current is called launchCount, which sounds like a tally of app launches. Anyone working on tabs (adding, keeping only the current one, clearing all, restoring) has to work out what these really mean. The tab class and the current-tab field should get names that say what they are, and the tab code should be consistent with them. Tab behaviour must stay exactly as it is today.

MainActivity keeps two statics for the tabbed browser. One is tabList, an ArrayList of Vibwiev web views. The other is an int, launchCount, used everywhere as an index into that list. FragmentBrowser sets it to the position of a newly added tab and reads it back with tabList.get to choose currentWebView. FragmentChooseTabs scrolls its recycler to it, resets it to 0 when tabs are cleared, and uses it to pick the tab kept by "keep current". Nothing counts launches, so the name misleads. Vibwiev is an unclear name for what is a web view bound to one tab. I'll rename the class to TabWebView and the field to currentTabIndex.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports and declarations in MainActivity, FragmentBrowser (including the static currentWebView type and each constructor call), FragmentChooseTabs, and the Robolectric helpers and tests: BrowserRun.reset, finishPage, and the BrowserTabsTest assertions. The class file itself has to be renamed with its constructor. Other users of the class, such as tab adapters, still need a search. I considered a getter/setter around the index instead of a public static, but that changes the access pattern at every call site and is a separate decision.

While editing the bottom-navigation handler in MainActivity, I also drop the duplicate local itemId2. It re-reads item.getItemId() after itemId already holds that value and has been used to set the VPN icon, so branching on itemId behaves the same. For tests, the existing tab tests should pass unchanged apart from the names. They should still check that adding tabs moves currentTabIndex to 1 and then 2, and that currentWebView is the tab at index 1.